The touch handler in GameScene takes the touch position as two float parameters named f and f2. Those names say nothing about what the values mean, so anyone reading the pause-button, item-button, group and menu touch logic has to work out from context that they are the screen coordinates of the touch. This makes the method harder to read and review than it should be. The touch coordinates should have clear, descriptive names everywhere they are used in this method. How touches behave in the game must not change at all.

Today onTouch(MotionEvent event, float f, float f2) is a long method. It gates on inputEnabled, paused, playing and menuOpen. It hit-tests pauseButtonRect and the itemButtonRects entries on press and release. It forwards the same pair of floats to every touchable group: groupZero through groupSix, the throw and group arrays chosen by gameType cases 1 to 3, and activity.menuScreen.onTouch. Every one of those uses passes f and then f2, in that order, to contains or to a nested onTouch. That order matches the usual (x, y) convention of contains(x, y), so f is clearly the horizontal coordinate and f2 the vertical one.

The problem is purely about readability. The names f and f2 carry no meaning. In a method this size, with nested switches on event.getAction() and gameType, a reader has to keep reminding themselves what the two floats are. I want to rename them to x and y. These are the plainest names and they match how the rectangle and the nested onTouch methods already take them.

I considered pulling the coordinates into a point object, or reading them from event.getX()/getY() inside the method. I'm rejecting both. The caller may pass coordinates that have already been scaled or translated, not the raw event values, so reading them from the event could change behaviour. Wrapping them in a new type would mean changing every callee signature. A parameter rename keeps the public signature the same for callers, since Java parameter names are not part of call sites, and the change stays local.

Edge cases are about completeness and shadowing. Every occurrence has to be renamed or the method will not compile. That covers the pause handling in both the unpaused and paused branches, both item-button loops, all the group forwards in each gameType case, and both menuScreen forwards. The compiler will catch any I miss, so that risk is small. The real risk is a name collision: if the class has fields called x or y, the new parameters would shadow them inside this method. Any existing bare use of x or y here would then silently mean the parameter instead. The method body does not read any x or y today; everything uses f and f2, and the loop index is j. So shadowing only matters if a field exists and someone later wants it here. I still need to check the class for such fields so the shadowing does not surprise anyone.

Nothing else in this file needs to change. The loop variable j, the switch structure, and the order of arguments all stay as they are. I'll swap each f for x and each f2 for y without reordering anything. Swapping them by mistake would invert hit-testing for non-square buttons.

There is no behaviour to pin down beyond what exists. A useful check is a test that sends an ACTION_DOWN and then an ACTION_UP inside pauseButtonRect and confirms the pause frame still toggles. A matching test that lifts the finger outside the rect should confirm the frame is reverted. A touch on an item button with stock should still register through the same path. Those tests guard against an accidental argument swap during the rename.